The wallpaper screen's view binding class is hard to read. Its constructor parameters and the locals in `bind` have names taken from their types, such as `linearLayoutCompat2`, `relativeLayout` and `recyclerView`. These names do not say which view each one is. The root RelativeLayout is passed twice, and with these names it is hard to see that it fills both the root and `main`. Every lookup also carries a cast. The wanted outcome is that each parameter and local is named after the field or view it fills, with no noise. Lookups, null checks, the root/`main` handling and the public fields stay as they are, so callers see no change.

Today `ActivityWallpapersBinding` has a private constructor that takes six views. It assigns them to `rootView`, `adaptiveLayout`, `main`, `progressBar`, `toolbar` and `wallpaperRecyclerview`. The parameter names do not match those fields, so a reader has to count positions to see that `linearLayoutCompat2` becomes `toolbar`. `bind` looks up `adaptive_layout`, `progress_bar`, `toolbar` and `wallpaper_recyclerview` in turn. Each lookup goes through `ViewBindings.findChildViewById` with an explicit cast and stops at the first null. The root is cast to RelativeLayout and passed as both `rootView` and `main`, because the root itself carries the id `main`. The comment says "relativeLayout is passed twice", which tells a reader little.

I want every parameter and local to carry the name of the field it fills. The constructor then reads `this.toolbar = toolbar`. The root local becomes `main`, so passing it twice is plain at the call site, and I update the comment to match. I also drop the casts on the lookup results. `findChildViewById` is probably declared generic over View, so the target type is inferred. I need to confirm its signature before relying on that, because a plain View return would not compile. The cast of `view` to RelativeLayout stays, since that is a plain parameter and not a lookup.

I could leave the casts and only rename. But the casts are the other half of the noise, and taking both out together keeps the class consistent. I also keep the same lookup order, the same reuse of `id` for the missing-view path, and the same argument order into the constructor. Naming the root local `main` rather than `rootView` is deliberate: it is the view with id `main`, and the constructor's first slot is the root. The same renaming and cast removal applies to `ActivitySetWallpaperBinding` and `WallpapersListItemBinding`, so the binding classes read alike.

Nothing about behaviour should shift. A test should bind a layout that has all four child ids and check two things. First, each public field holds the expected view. Second, `main` and `getRoot()` are the same instance as the inflated root. It should also remove each required child in turn and confirm that `bind` still fails for that missing id, as it does today. A root that is not a RelativeLayout should still fail at the cast.